In the favourites list, opening a tweet's retweets after an earlier retweets request came back empty can show wrong or missing retweets, because the next request continues paging instead of starting fresh. Each tap on a row's retweets should load that tweet's newest retweets.

Today the click handler on a row's retweets clears twitterretweetDataArray and runs GetRetweetDetail, but it leaves `first` alone. `first` becomes true after any completed fetch, even an empty or ignored one. Only the close button and pull-to-refresh set it back to false. When a fetch comes back empty, the popup probably never opens, so close never runs and `first` stays true. The next tap, even on a different tweet, then builds a URL with max_id taken from the old cursor instead of fetching the first page. That paging cursor belongs to another tweet, or is 0.

Resetting `first` to false next to the clear in the tap handler is the simplest fix. It matches the comment's intent that every new dialog shows only this tweet's retweets from the top. I will also update the comment above the URL choice. The sibling adapters need the same reset, and the empty-result branch probably needs a null check on listretweet, because the popup may not exist yet. That still needs a look here. A test should pin this down: an empty retweets fetch shows no dialog, and a later tap on another tweet lists its retweets.